The viewer's event and view types used by the third-party launchers have vague names. ViewingEvent only signals that the frame is reset for the next order. ViewingAreaEvent is really the series view that a launcher checks before enabling itself. Launcher code should name these types for what they mean, so readers do not mistake a frame reset for a general viewing change.

Right now this launcher panel imports ViewingEvent and ViewingAreaEvent. Its constructor comment says closing the frame closes the panel, while a ViewingEvent only resets the frame for the next order. canLaunch takes a ViewingAreaEvent that it never reads. It checks only whether the current study has the NM logical modality. The viewer-side types are being renamed to FrameResetEvent and SeriesView, and this class has to follow. I change the imports, update the comment to refer to FrameResetEvent, and change the canLaunch parameter type to SeriesView. The body stays as it is, because the argument is still unused. I keep the parameter name event for now so the override stays small.

The same rename has to reach the other launchers. UvAdvancedVisualizationLauncher, ConvergentFusionHandler and NorthStarLauncher register listeners by class and override enabling hooks. In those places ViewerFeatureBase becomes FeatureSessionState and IntegrationEvent becomes LayoutCompletionEvent. A missed override would still compile but would not override anything, so I keep @Override on each one. Tests should confirm that canLaunch is still true only for NM studies. They should also confirm that the frame-reset listeners still fire when the frame is reset.